When a loader request finishes, successfully or with an error, the page never gets its loader-response callback. The script sent to the web view is not valid JavaScript: the callback name carries stray backslashes before its quotes, and the payload is wrapped in an extra string. The page should receive the response object, with url, readyState, status and responseText, through the loader-response callback, in the same way other native callbacks reach it.

Right now `LoaderMessageHandler` builds the script from `JavascriptMethodNames.lookup(NativeCallbackName.LoaderResponse)`, then `("`, the payload, then `")`. Two things break it. First, the `LoaderResponse` enum entry is the only one that stores `\"` inside its brackets, so the evaluated text reads `nativeAppCallBacks[\"...\"]`. That only becomes valid after one more round of string escaping, and `evaluateJavaScript` does not do that. Second, the payload is itself a literal with double-quoted keys like `"url"`. Wrapping it in double quotes ends the string at the first inner quote. Both the success and error paths have the same fault.

I could try to escape the payload so the string wrapper holds together. That adds another layer of escaping to an already fragile join, and the receiver would have to parse the result. The simpler fix is to make the enum entry match every other callback and pass the payload straight to the call as an object literal, in both paths. The receiving JavaScript then gets an object rather than a string, so I need to check whether the handler expects to parse a string. `responseText` stays single-quoted, so the escaping of `encodedBody` and `encodedError` also needs a look, mainly for single quotes and backslashes. A test should pin the exact script text for a success case and an error case, including a body that contains quotes and newlines.